When a mail message has no meeting start or end time stored, loading it from the database gives MeetingStart and MeetingEnd a date at the epoch instead of leaving them empty. Absent meeting times should load as null, so callers can tell that no meeting time exists.

Right now the cursor-loading code reads FLD_MEETINGSTART and FLD_MEETINGEND with curs.getLong(ndx) and always wraps the value in a new java.util.Date. A NULL column probably comes back as 0 from getLong, and it does not throw, so the surrounding try/catch never fires. The field ends up holding a real Date at the epoch. Anything downstream that checks for null to decide whether a message is a meeting is fooled by that.

The fix is to check curs.isNull(ndx) first. If the column is NULL, the field is set to null; otherwise it is built from the long as it is now. I don't treat 0 as a sentinel, because a stored zero is a real value and only SQL NULL means absent. The existing try/catch stays, so a missing column still goes to the catch block as before. I still need to check how the write path stores a null MeetingStart or MeetingEnd, so that a round trip keeps the null, and whether readers of these fields handle null.

A test should cover three cases: a row with NULL meeting columns loads both fields as null; a row with real timestamps loads Dates with those exact millisecond values; and a row with only one of the two set loads each field on its own.